On the HomeFragemnts home screen, two entries open screens the rest of the app has moved away from. Grid item 1 still opens the old smart-triage page. The health entry still opens the expert list instead of department selection. Sibling home screens already route these to the newer triage page and the department picker. This screen should behave the same way, so users reach the same pages from every home variant.

In HomeFragemnts, the grid's position 1 builds an Intent for SmartH5Activity, with an "SP" bundle whose "key" is true. The health_layout click listener opens TechnicalListAct with an empty "SP" bundle. The other home fragments, HomeFragemnt and HomeFragemntz, now open SmartH5NewActivity and DepartSelectAct. AppointmentNoticeAct also sends both of its branches to DepartSelectAct. So this fragment is the one left pointing at the old destinations. SmartH5Activity becomes a thin subclass of SmartH5NewActivity and exists only under its older name, so the direct fix is to target the new classes. I keep the extras and the launchManagerService launch path unchanged, and I swap the imports to match.

I'm not touching the other grid positions. The "key"=true bundle still goes to the triage page, and SmartH5NewActivity probably reads it the same way, but that needs a check. A Robolectric test on top of AppTest should click grid item 1 and health_layout. It should then assert that the next started activity is SmartH5NewActivity or DepartSelectAct, and that the "SP" extra is still present.